In night mode, an app's detail page keeps colours that don't match the dark theme, so its name and description can read poorly. Wanted: with night mode on, an ordinary app's page uses the night colours and all of its text stays readable. An app whose own data gives its page colours should still show exactly those colours. A test should guard both cases.

I want a Robolectric test in ScreenFindingAppsTest that turns night mode on with FeatureSwitch.setNightMode and opens two detail pages through the syrimexmarket://appDetail link. One is for app 101, Star Runner, which has no page colours of its own. The other is for app 105, Dragon Cards, whose data supplies colours. For each page I wait until the description appears. Then I check with ScreenViews.assertReads that both the name and the description read against what is behind them. For Star Runner the name must take the theme's R.color.text_title, so it follows the night resources and not a hard-coded day colour. For Dragon Cards the name must stay 0xFF4E2A12 and the background of layout_appDetail_root must stay a ColorDrawable of 0xFFFFF3E0. That way, fixing the night case cannot override colours an app chose for itself. Night mode is reset to UI_MODE_NIGHT_NO in a finally block so it doesn't leak into other tests.

The fix belongs in the detail screen's colour handling, which I still need to read. Probably the defaults are applied without regard to the current night configuration, or the app's own colours are overwritten when they should take precedence. Related screens have the same readability worry: the developer list's toolbar title over its header picture, and a missing group's bar and back arrow. Tests for those sit alongside this one.